In the fragments' list item click handlers, the adapter is cast to `Adapter` before `getItem(position)` is called, and this needs an extra `android.widget.Adapter` import. The cast adds clutter, and lint flags it as redundant. Clean it up so the click handlers read plainly and behave as they do now.

In `HomeFragment.onItemClick`, the code takes `parent.getAdapter()`, casts it to `Adapter`, calls `getItem(position)`, and casts the result to `RecomWorkBean`. `AdapterView<?>.getAdapter()` is already typed as some subtype of `Adapter`, so `getItem` can be called on it directly. The inner cast has no effect, and the import exists only to support it. `DarenkuFragment` has the same pattern with `OfferBean`, so I'm fixing both. Other fragments that use the same idiom probably need the same treatment. I'll search for `(Adapter) parent.getAdapter()` to find them.

I keep the outer cast to the bean type. `getItem` returns `Object`, so dropping that cast would not compile. Runtime behaviour does not change. In `DarenkuFragment`, header rows still return null from the wrapped adapter, and the existing null check still handles that. There is nothing new to test. A build with no warning, plus a manual click on a home list item to confirm it still opens the works detail, is enough.